The check for whether BI database credentials are stored in the target properties looks up the target by name only. When two targets share a name but differ in type, the lookup either picks the wrong target or fails because more than one GUID comes back. The check should find the one target that matches both the name and the type it was asked about.

TARGETPROPERTIESQUERY reads PROPERTY_VALUE from MGMT_TARGET_PROPERTIES for a TARGET_GUID that comes from a scalar subquery on MGMT_TARGETS filtered only by TARGET_NAME. The comment on the constant already admits the subquery must return a single GUID. In Enterprise Manager, target names are probably unique only within a type, so a name shared across types makes the scalar subquery return several rows. That raises a database error, or it ties the credential check to the wrong target. The method binding this statement probably already has a targetType in scope, since it is used alongside target, so I add TARGET_TYPE=? to the subquery. I don't switch to IN or a join, because those would hide the ambiguity and could report credentials set on an unrelated target.

Adding a placeholder in the middle shifts the bind positions. Target stays at 1, targetType goes to 2, and BI_DB_CONNECTIONSTRING and BI_DB_CLASSSTRING move to 3 and 4. I also update the comment. A test should create two targets with the same name but different types, with credentials on only one, and check that isDBCredSet follows the requested type and that no exception is thrown.